The reflect-light failure callback in LightCheckResultListener names its parameters i, str and str2. That hides which value is the result code, which is the message and which is the tips text. We want descriptive names so the logging, tracking and end-task code reads clearly. The behaviour must stay exactly the same.

Right now onFailed(int i, String str, String str2) logs the three values with the labels "result=", "message=" and "tips=". It clears page.reflectColorData. It sends a facepage_light_error event whose value is i+";"+str. Then it posts a ReflectEndTask with false and i. The labels already tell me what each parameter means, so I rename them to code, message and tips and update every use in the body. The log text, the event value format ("3;timeout" for code 3 and "timeout") and the ReflectEndTask arguments do not change. Nothing else in the method needs touching, and the override signature stays compatible because only the names differ.

The same kind of renaming applies to the logger listener's log callback, where tag and msg are clearer. Other listeners probably need the same cleanup too. A test should check that onFailed still produces the same log string and event value and still passes the code through to ReflectEndTask.